When the download course page is resumed, it reloads its list and builds a fresh list pager. The old pager's view stays on the page, so the list shows twice, and the old pager stays subscribed to events. Each resume should show the list only once and fully release the previous pager.

fillData currently creates a new DownLoadCourseListPager and adds its root view to rlVideoList, but it never touches the pager already held in mDownLoadCoursePager. Since a reload on resume probably ends up calling fillData again, the old root view stays in rlVideoList beside the new one, and the old pager is never destroyed. Its onDestroy is probably where it unregisters from EventBus, so it keeps receiving events. I could clear rlVideoList with removeAllViews. That would be blunter, though, because the layout may hold other children, and it would still leave the old pager alive. So before building the new pager, I remove the old pager's root view by reference and call its onDestroy.

The first call finds a null field, so I guard for that. The activity's onDestroy also has to destroy the current pager, or the last one leaks in the same way. A test should resume the page, wait until the pager field changes, and then check two things: the old root view has no parent, and the old pager is no longer registered on EventBus.